The path view's method that reports whether the user changed any colours is named `U0()`, which tells a reader nothing. It is checked in several places that decide whether to flag a template colour change. Give it a descriptive name so these save and exit paths read clearly, without changing behaviour.

Right now `OldDataToolPathActivity` asks `mPathView.U0()` in three places. When the user did not enter through a reward, each place also checks `mEditPurchaseStateChange` and `isNeedForceSave`. If any of the three is true, one branch puts "change_template_color" into the intent and the other two set `mIsTemplateColorChange`. There is even a comment that spells out `U0()` because the name explains nothing. I'm renaming the method to `isColorChanged()`, which fits how it is used as a boolean meaning "colours were modified". The comment needs to say the new name too. The conditions and the `isEnterWithReward` branches stay exactly as they are.

The method itself lives in the path view class, so it has to be renamed there. Every other caller across the project also needs updating, and I still need to search for those. Subclasses or overrides of the view are probably affected as well. A plain rename keeps the logic as it is and is safer than pulling the shared condition into a helper in the same change. No new test logic is needed. Existing tests should confirm that the colour-change flag is still set in the same cases.